The song API interface is declared with annotations and a call type (HttpGet, HttpHeaders, FullUrl, QueryParams, ApiCall) that the Retrofit client cannot use. Nothing can build or run requests from it, and the new tests that set up a Retrofit client against a mock web server cannot exercise it. I want the interface declared so Retrofit can create a working client from it. All five endpoints should keep their paths, Referer headers and query-map parameters.

SongApi currently declares five endpoints: fetchUrl, fetchApiData, searchSongs, fetchPage and fetchTracks. They use HttpGet, HttpHeaders, FullUrl and QueryParams, and each returns ApiCall of ResponseBody. Retrofit's proxy only recognises its own annotations and its own Call type. So an interface built this way cannot give a usable client, and the new test code imports retrofit2.Call, Retrofit and MockWebServer and expects to drive these methods. I could write an adapter around ApiCall, but that adds a layer only to keep a vocabulary Retrofit does not need. Switching to GET, Headers, Url, QueryMap and Call is the direct fix.

The mapping has to preserve behaviour. fetchUrl, fetchApiData and searchSongs keep the "Referer: com.example.musicplayer" header, while fetchPage and fetchTracks stay without it. fetchUrl and fetchPage take a full URL through Url and ignore the base URL, as the interface comment says. The others resolve "api.php", "api_search.php" and "tracks" against the base URL, with the HashMap entries sent as query parameters. Callers that hold ApiCall results probably need a look so they now enqueue or execute a Call. A test should start a MockWebServer and build the client against its URL. It should then check each request's path, query string and whether the Referer header is there.